The text field component does not build cleanly against the library's public resources and APIs. It reads its XML attributes through short styleable identifiers whose meaning is unclear, such as m2, t2 and r2. It also calls methods on the dialog builder, ResourcesCompat, the tooltip image and the shared style component that don't match their real names or signatures. As a result, attributes such as label, hintText, errorText, placeholder, disabled, inlineLabel and text cannot be trusted to reach the widget. The tooltip dialog, font loading and corner radius setup are also unreliable. The component should compile and behave correctly using the real names.

In its setup code, SBSTextField gets a TypedArray with obtainStyledAttributes(attrs, R.styleable.m2). It then reads nine fields with indices like t2, v2, x2, z2, u2, B2, r2, y2 and G2. None of those names say which attribute they are. Other parts of the class have the same problem. The tooltip handler builds a MaterialAlertDialogBuilder and calls h, n and s. applyFont calls ResourcesCompat.h. The tooltip image is refreshed through applyStyle(). setColors assigns component.enabled. applyBoxStroke passes focusedStrokeWidth to a two-argument floatDpToPx. The corner radius block passes the result of dpToPx straight into setBoxCornerRadii. I can't tell what these short names are meant to be, and I can't count on any of them to resolve. Even where they do resolve, a reader can't check them.

My plan is to express everything in terms of the project's declared styleable and the public API names. The styleable becomes SBSComponentStyle, and each read uses its named index. To be sure each short index maps to the right attribute, I am cross-checking against the sibling widgets that read the same array. SBSSearchInput, SBSAutoCompletePicker and SBSDropdown use v2 for iconLeft, x2 for iconRight, z2 for label, B2 for placeholder, u2 for hintText and r2 for disabled. That fixes most of the mapping. The remaining ones follow from the field they feed. t2 is errorText, y2 is inlineLabel, and G2 becomes SBSComponentStyle_text because it fills fieldText. I am keeping each default exactly as it is. errorText, iconLeft and iconRight stay nullable. label, hintText, placeholder and fieldText fall back to "". disabled and inlineLabel fall back to false. The try/catch/finally stays as it is, so a failed read still logs and the array is still recycled.

For the dialog, the readable calls are setMessage(tooltip), setPositiveButton(buttonText, null) and show(). Those match the three calls in the same order, and the intent is clear from the arguments. The font is loaded with ResourcesCompat.getFont(context, font). For the tooltip image I will call refreshImage(). I still need to confirm that the image view class exposes that method and that it does what applyStyle was expected to do. In setColors I will call component.setEnabled(isEnabled) rather than assigning a property. The sibling picker makes the same move, which suggests the style component exposes a method rather than a writable enabled property. I still want to check that in its class.

Two unit-conversion spots need care. setBoxCornerRadii takes floats, but dpToPx probably returns an integer, so I will convert the result with toFloat(). The search input does the same for its GradientDrawable radius. In applyBoxStroke I will use the receiver form, focusedStrokeWidth.floatDpToPx(context). I need to confirm that this extension exists with that shape and returns the type setBoxStrokeWidthFocused expects. I am choosing the public helpers over keeping thin aliases for the old names, because aliases would hide the mapping again and would have to be kept in step with the styleable.

Other files need the same treatment, and several of them already need it. The search input, auto-complete picker and dropdown read SBSComponentStyle. The picker and dropdown also swap R.attr.a for android.R.attr.listPopupWindowStyle, and the picker moves to getFont and setBoxStrokeColorStateList. More widgets may still hold short names, and I will have to search for them.

A test should inflate SBSTextField from XML with every attribute set. It should assert that errorText, iconLeft, iconRight, label, hintText, placeholder, disabled, inlineLabel and the field text come through. It should also assert the defaults when the attributes are absent. Another test should click the tooltip image and check that a dialog opens with the tooltip message and the button text. One more should check that after layout the box corner radii equal the converted radius as floats.